The tests for the "我的" tab do not check what a user at phone size actually sees and reaches. They never confirm that the profile summary shows in full above the menu: name, phone, completed count, money, order count and wallet. They also never confirm that each menu row, reached from the tab itself, opens the screen it should. A layout that hides the summary, or a row that opens the wrong screen, would go unnoticed. A test should cover every row, from 企业认证 through 设置, against its expected screen, and it should reach each row the way a finger would.

Today `openMeTab` taps the 我的 tab and waits only until "企业认证" appears. The menu can still be loading at that point, with "加载中..." on screen, so anything the test checks next may be looking at a half-filled page. `tapMenu` calls `scrollToPosition` on `rv_center` using the index from `menu(home)`, settles, and then hands off to `MineFixture.tapRow`. That jump skips the scrolling a user does, and it leans on the separate `menu` lookup being in step with the adapter. I want each row to be found on screen by its own `tv_center_item` text, because that is what a person reads.

To match how a finger moves, I first scroll the list back to its top by repeated negative `scrollBy` while `canScrollVertically(-1)` holds. Then I walk down in half-height steps. At each step I check the attached children for a row whose `tv_center_item` text equals the title, and tap that row through `Screen.tap`. Half-height steps keep each row whole on screen for at least one pass. If `canScrollVertically(1)` turns false before the title turns up, I throw an AssertionError naming the missing row, which is far clearer than a null or a wrong tap. Scrolling back to the top before every search matters because the loop in the new test calls `tapMenu` once per row, and the list is left scrolled from the previous tap.

The new test sets up a verified identity (name 王五, authStatus 1) and an enterprise through `MineFixture.enterprise(account, 4)`. It opens the tab and waits for "钱包". For each summary view, `getGlobalVisibleRect` must succeed, the visible height must equal the view's full height, and the bottom must sit at or above the top of the menu's visible rect. This pins down "shown whole, above the menu". For each of the nine rows I tap it, take the started activity from `Apps.followStartedActivities`, and check its simple class name against the expected one. I pass the row title as the assertion message so a failure names the row. Then I finish that activity and settle before moving on.

The harness has to support this loop. After `opened.finish()`, `Screen` must stop treating the finishing activity's window as the top one. Windows also have to stack by launch order, not just by window type. The new `Apps.depth` and `Apps.owner`, together with the filter in `Screen`, handle that. Fixtures now log in with "北京市" so the home page does not ask for a usual place, which would block the tab. Separately, the DispatchTest sheet check uses the same visible-rect style of assertion.

Waiting for "加载中..." to vanish in `openMeTab` applies to every test that uses it. That is probably harmless, since they all expect a loaded page, but it is worth keeping in mind if one of them times out.